The main screen's reducer no longer compiles. The result types it reads have been reshaped. The cart-quantity result, the avatar-upload result, the settings result and the red-count result now expose their values under different names. The settings state now holds the whole settings result. The badges, the avatar and the settings toggle on the main screen need to keep showing the same data as before.

The reducer for the main screen's state reads fields from several result objects. It takes the cart quantity from GetCartQuantityResult, the avatar URL from UploadAvatarResult.Success, and the settings plus an enabled flag from GetSettingsResult.Success. It takes the total from GetRedCountResult.Success to fill bubblesCount. Those names no longer exist on the results. The account menu mapper, for example, already reads avatarPath from UploadAvatarResult.Success and destructures GetRedCountResult.Success positionally.

MainContract.SettingsState.Success now takes a GetSettingsResult.Success itself, so I pass the result straight through instead of pulling out an inner settings field. I read settingsEnabled from flagOne. That name is unclear to me, so I still need to check that it is the same flag isEnabled used to be. The cart quantity comes from total. Cart count is an Int and bubbles count is an Int, so I should confirm the result fields are also Int and not Long. The avatar now stores a path rather than a URL, and whether the user's avatar field expects that form still needs a look. A test should feed each reshaped result into reduce and check that cartQuantity, user.avatar, settingsState, settingsEnabled and bubblesCount come out as expected. It should also check that a null user stays null after an avatar upload.